After the photo-lab camera saves a picture, the app posts a "stored in" message meant for the user, but the camera screen's test only checks that this message goes out on the app's event bus, never that a toast actually appears. The splash screen's "No internet please retry" message is tested the same way. So a screen could stop displaying these messages and every test would still pass. Toast and snackbar messages should really be shown on whichever screen is in front. The tests should check the text the user sees, built from the app's configured wording and label rather than a fixed English string.

Today the camera test makes itself a subscriber on the bus from `EventBusModule`. It registers in the `@Before` method, collects every `ToastToShowEvent` message into `mToasts`, and unregisters in `@After`. After capturing, it asserts that the first collected message equals the literal "Image stored in : AUM - PHOTOLAB". That proves the event was posted. It says nothing about whether `MLiveCameraActivity` or anything else turns it into a toast. The splash offline test does the same with `SnackbarToShowEvent`. The gap is that displaying bus messages is not reliably tied to the activity on screen. I want one shared object, created per activity and registered in `onResume` and unregistered in `onPause`. It would show toasts with `Toast.makeText` and snackbars on `android.R.id.content`, both on the main thread.

With that in place, keeping a subscriber inside the test would be the wrong check. It would sit beside the real one and still pass if the activity forgot to register. So the camera test drops its `@Subscribe` method, the list and the register/unregister calls. It reads the shown text from `ShadowToast.getTextOfLatestToast()` instead, which only changes when a real toast is shown. The splash test moves to `visibleTexts` over the decor view for the same reason. The `@After` hook stays, renamed to `idle`, because idling the main looper is still needed for ButterKnife's posted re-enabling of clicks.

Delivery is in main-thread mode, so the toast may come after the file appears. I therefore wrap the comparison in `waitFor` rather than asserting right after the photo shows up. The hard-coded expected string is also fragile. I build it from `SugarRecord.first(LanguageManager.class).getDefImageStoredIn()`, then " : ", then the label from the first `ConfIdentificationAppli` record, then " - PHOTOLAB". That way the test follows the stored translations and app identity, which is probably how the activity composes it; I should confirm that. I also need to check that the test activity is resumed, so the registration is live. `setup()` should take it through resume.

Other activities that used to rely on a bus subscriber for these messages probably need the same onResume/onPause registration. That includes the splash screen, whose test now expects the snackbar text to be visible. An activity left registered after pausing would show messages behind another screen. An activity that never registers would silently drop them. Both are worth a look in the activities I touch.

The camera test should pin down several things: exactly one JPEG appears in the directory, the toast text equals the composed translation plus label, the file name ends in ".jpg", and the media scanner received the file's absolute path. Together these show the save path and the user-visible confirmation both work.